Each of the five app-link buttons in Fragmentclass10 opens its market page through a Timer that fires 100 ms after the click. Two things go wrong. Each click leaves that Timer's background thread running after the task is done, so threads build up with every tap. And if the user leaves the screen within that short delay, the task still tries to open the link, probably crashing because the fragment is no longer attached. The fix should stop the leftover threads and skip opening the link once the fragment has left its activity.

Every click handler here makes a new Timer and schedules a one-shot TimerTask 100 ms out. The task builds an ACTION_VIEW intent for a market URI: the first button wraps it in a chooser titled "Select", and the others use Constants.openapp2 through openapp5. The task probably then starts it from the fragment. Nothing ever cancels the Timer. A Timer's thread outlives its last one-shot task until cancel is called, so each tap leaves an idle thread behind. The task also runs on that thread without checking whether the fragment is still attached. Starting an activity from a fragment that has been removed during those 100 ms would most likely throw.

The smallest fix is to have each task call t.cancel() as its first action and then return early when isAdded() is false. Cancelling from inside run is allowed: the running task finishes normally and the Timer thread then ends. Putting the cancel before the attachment check means the thread is released even on the early-return path. I could replace the per-click Timer with one shared Timer, or with a main-thread delayed post. But that changes how every handler is built, and it still would not cover the detached case, so I keep the current structure. The local t is assigned once, so the anonymous class can capture it. The same two lines go into all five tasks.

isAdded() is read from a background thread, so a detach that lands just after the check is still possible. It narrows the window rather than closing it. A test should remove the fragment before the delay runs out and assert that no activity is started. It should also check that, on a normal click, the expected market intent is still launched.